When renaming an outlet from its settings screen and the device does not answer, the app tries to reconnect. If that reconnect cannot complete, for example because the phone is on mobile data, the timeout keeps firing every few seconds while the screen is open, and the user sees the failure toast over and over. The failure should be reported exactly once.

In ModifyDeviceActivity's handler, message 29 is the reconnect timeout. It removes any pending 29 and then immediately posts another 29 with a 10000 ms delay before finishing reconnectAction with a failure. So while the activity lives, 29 stays queued and fires again and again, and each pass reports the failure again. The re-arm also means a later reconnect-finished broadcast (flag 258) still passes the hasMessages(29) check long after the timeout. The fix is to stop re-posting 29 in the timeout branch: remove it and finish once. I'll keep the failure report as it is.

The teardown that nulls fields also sets TAG to null. The timeout log line uses TAG, so a late message arriving after teardown would log with a null tag. I'll stop clearing TAG there.

The test renames the lamp to "Desk" while the lamp ignores "tm" and waits until a "tm" has been sent. It then switches the phone to mobile so the reconnect cannot run, and waits for the failSet toast. After that it idles past another timeout period and asserts that ShadowToast's count has not grown.